The station list page is hard to read and easy to break. Its loader callbacks are untyped, so every loaded result arrives as a plain Object and has to be cast to a Cursor by hand. The view-state switches and the init-state check compare against bare numbers like 1, 2 and 3, whose meaning lives only in comments. The query builder also copies fields into pointless local duplicates. I want this page, and the other screens that share these patterns, to read clearly and be checked by the compiler, with exactly the same behaviour as today.

The fragment implements the raw LoaderManager.LoaderCallbacks. onCreateLoader returns a raw Loader. onLoadFinished takes a Loader and an Object and casts the Object to Cursor before calling adapter.swapCursor and updateViews. onLoaderReset also takes a raw Loader. Every loader this page creates yields a Cursor, so I can type the callbacks as LoaderCallbacks<Cursor>. Then onLoadFinished receives a Cursor directly and the cast goes away. The same change fits StationActivity and CountriesActivity, which follow the same raw pattern, so I am making all three consistent.

The numbers are the bigger readability problem. Both onViewCreated and the query-update path switch on StateSwitchMap.stateMap[computeViewState(true) - 1], and only cases 1 and 2 start or restart the loader. updateViews switches on the same kind of mapped value. There, 4 means choose country, 1 show list, 2 no results, 3 loading and 5 loading error, and that is known only from the trailing comments. I am giving these values names in a small PageState holder, so the loader gate reads as SHOW_LIST or NO_RESULTS and the view switch no longer needs comments. The init-state test against 3 becomes Application.INIT_STATE_READY. That name matches what WorkerService sets when no country is chosen or the list is current. The playback-state switches elsewhere get matching Application constants.

I am choosing named int constants over an enum on purpose. The value being switched on is an int read out of stateMap, and the other states elsewhere are plain ints passed through setters. An enum would mean converting at every boundary and reworking the mapping table. Named constants leave every value and every comparison exactly as it is. The one thing I have to get right is that each constant is a static final int compile-time constant, or Java will not accept it as a case label. Each must also hold exactly the number it replaces: SHOW_LIST 1, NO_RESULTS 2, LOADING 3, CHOOSE_COUNTRY 4, LOAD_ERROR 5. A swapped value would silently show the wrong placeholder or skip the query.

In onCreateLoader, pageId2 and query2 are just copies of the pageId and query fields, taken at the top of the method. The method runs synchronously and neither field changes while it builds the selection. Reading the fields directly therefore gives the same "1 = 1" base, the same starred or countryId filter, and the same "searchText LIKE ?" clause per word. Before I drop the copies I still need to check that the rest of the method, past the word loop, does not refer to them.

The edge cases all have to behave as before. An unmapped state still falls through to the default, which leaves the views alone in updateViews. States other than list and no-results still take the default branch, which, according to its comment, destroys the loader in the query-update path. The double-space query still produces "%%". A null cursor in onLoaderReset still clears the adapter. Some comments still say "cases 1 and 2" or "reaches 3". They stay accurate, but they may be worth rewording later.

Tests should pin down the mapping from each computed state to visible views: which of stationList, noResultsView and progressBar is visible, plus the text and drawable for choose country, no results and error. They should also check that only the list and no-results states start a loader. The selection and selectionArgs built for pageId 1, for pageId 0 with a positive countryId, and for a multi-word query should come out unchanged. Finally, a test should confirm the options menu is invalidated only once the init state is ready.